The world invite sender probably does not build. It declares an extension-style suspend function type as its supertype while overriding invoke with a plain scope parameter. It also reads and writes its state through unclear wrapper helpers and reads an oddly named language property. Inviting friends to a world should compile and behave as its comments describe, matching the sibling invite toggle and alert deleter.

Today WorldInviteSender extends suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin probably rejects an extension function type as a supertype, so I will switch to suspend (CoroutineScope) -> Unit, which fits the existing override. I am making the same supertype change in WorldAlertDeleter. The body goes through selectedFriendsOf, invitedFriendsOf, updateInvitedFriends, updateSelectedFriends and updateInviting. These only wrap reads and writes of MutableState, and whether they resolve still needs a look. The parameters are already MutableState, so reading and assigning .value directly is simpler and matches how InviteToggle is being rewritten. I will not add more wrappers. The failure path reads appVm.language2. I will change it to appVm.language, the name the alert creation code uses on its app controller, though I should check that AppViewModel has it.

The behavior must stay as the comments say. An empty selection is still sent. Only response.sent ids are added to invitedFriends. The selection clears only on success. The inviting flag resets to false after both outcomes. A test should stub inviteToWorld for three cases: a partial send, an empty send that picks the "already invited" message, and a thrown error. For the error it should check that the selection is kept, a toast shows the error, and inviting ends false.